The delayed UI actions in OnTreeClick, MainActivity and onSearchNest each create a throwaway Handler in a local variable with an arbitrary numbered name, such as handler420, handler14200 or handler4201111. The same names recur across methods and say nothing about intent, so readers waste time working out whether these handlers are shared, kept, or cancelled somewhere. I want this boilerplate tidied so each delayed show/hide reads as a single one-shot scheduled action. Every delay and every visibility effect must stay exactly as it is.

Today each of hideGrowthStone, hideNest, displayNotification, displayNestNotification, hideInfoPopup and hideMagicLog builds a Handler, stores it in a local such as handler420 or handler142900, and calls postDelayed on it once. The local is never used again. Nothing keeps a reference that could later call removeCallbacks. The same holds in MainActivity, where mHandler schedules the achievement check, and in the four staggered reveals in onSearchNest. The numbered names are noise that hints at a meaning they don't have.

I'll call new Handler().postDelayed directly in each place and drop the locals. Behaviour stays identical. The no-argument constructor still binds to the calling thread's Looper, so these calls still have to come from the UI thread, which the existing comments already say. The Runnable bodies and delays such as 5000 stay as they are. I'm choosing not to use one shared static Handler. That would invite cancelling and reuse semantics nobody asked for, and it would change which Looper is captured.

There is an edge case I'm deliberately leaving alone. Because no reference is kept, these timers can't be cancelled, so a repeat search or click within the delay still fires the earlier callbacks. That is already true today, and the onSearchNest comment notes it. There is nothing to unit-test beyond compiling. A manual check should confirm that the growth stone, the nest, infoPopup, the magic log and the search reveals still appear and hide at the same times as before.